The admin panel component descriptors take their allowed item types as an array of an unclear type called `i8m`. They also compare names and data type through an unclear helper, `a5l.j`. Callers cannot tell what to pass for `allowItems`, and the equality logic is hard to read and check.

The constructors should accept Kotlin class references, a `KClass` array, for `allowItems`. Equality should use the standard Kotlin equality check. The change must apply the same way to every descriptor implementation so that they stay interchangeable. Existing behaviour must not change: defaults, null rejection and what counts as equal.

`AdminPanelComponentImpl58` has two constructors. The full one runs `GeneralUtils.checkNotNull` on the first three strings, then calls `getClass()` on the remaining arguments, so any null throws. The defaults constructor reads bits 16 through 256 of `defaultsMask`. Those bits substitute, in order, the default sections array, `ComponentKind.WIDGET`, an empty `allowItems` array, an empty `dataType` and an empty `allowItemsName`. It ignores the lower bits and the marker. `equals` does the following:
- checks `componentName`, `publicName`, `publicCategoryName` and `dataType` with `a5l.j`;
- compares `version` and `schemeType` directly;
- compares `sections` and `allowItemsName` with `Arrays.equals`;
- passes both `allowItems` arrays through `hh00.b` before `Arrays.equals`.

The problem is the element type of `allowItems`. It is declared as `i8m`, and what that type is remains unclear from this class. The `allowItems` values are class references, so the natural declared type is `kotlin.reflect.KClass`. Likewise, `a5l.j` is used as a null-tolerant equality test on strings, which is what `Intrinsics.areEqual` does. Switching to the standard names makes the signatures self-describing without changing what is compared.

I am changing the parameter type in place rather than adding an overload that takes `KClass[]` and converting. The defaults constructor already forwards to the full one. A second pair would double the surface area and could make calls that pass null or array literals ambiguous. The same substitution has to happen in the sibling classes, such as `AdminPanelComponentCopy`, `AdminPanelComponentImpl14` and `AdminPanelComponentImpl`, so they remain consistent. Their `equals` bodies mirror this one.

Several edge cases need care. The mask path must now build `new KClass[0]` for the empty default, or the ternary will not type-check. `Intrinsics.areEqual` accepts nulls, but the constructors already reject nulls, so equality results should be unchanged. The `hh00.b` calls stay as they are. I still need to confirm that `hh00.b` accepts a `KClass[]`, since its parameter type was presumably written against the old element type.

More has to follow than these two constructors. The field declaration for `allowItems` and the `allowItems()` accessor in this class probably also need the `KClass[]` type. So does the `allowItems()` declaration on `ComponentDescriptor3` and on `AdminPanelComponent`. `hashCode` and `toString`, if they touch `allowItems`, need a look. Both imports, `Intrinsics` and `KClass`, go at the top. Any call site that builds these descriptors with `i8m` values will need to pass class references instead, so I will search for those.

A test should pin down the following:
- Two descriptors built from identical arguments, including the same `KClass` entries, are equal.
- Descriptors that differ only in `allowItems` or only in `dataType` are not equal.
- A descriptor compares equal to an instance of a sibling implementation with the same values.
- The defaults constructor with bit 64 set yields an empty `allowItems` array.
- A mask of 48 replaces only sections and scheme type.
- Passing null for `allowItems` to the full constructor still throws.